Callers of the infrared-temperature settings store, in both Kotlin and Java, call SPInfraredTemp.getInstance(), but the store only offers its shared instance as a property, so the Kotlin call sites don't build. Everyone should reach the same single lazily created store through getInstance(). The emissivity accessor should also use a normal camelCase name.

Right now the companion of SPInfraredTemp exposes the singleton as a public `instance` property, created lazily under LazyThreadSafetyMode.SYNCHRONIZED. From Kotlin that can only be read as `.instance`. Yet BaseBleActivity and InfraredHomeFragment call `SPInfraredTemp.getInstance()`, and the new Java test calls `SPInfraredTemp.Companion.getInstance()`. I could rewrite every Kotlin caller to `.instance`, but `getInstance()` is already the common spelling across the code and works the same from both languages. So I'll make the lazy property private and add a `getInstance()` function that returns it. The lazy, synchronized creation stays as it is, so there is still exactly one store. I'm not adding @JvmStatic, because the Java side already goes through Companion.

While I'm in the file, I'll rename the upper-case `EMS` getter to `ems`. Its key and its 0.5f default stay the same. Any reader of `EMS`, and any Java reader of `getEMS()`, still needs a look and an update. A test should check that repeated `getInstance()` calls return the same object. It should also check that settings saved through it, such as the temperature unit, can be read back through it from Java.